When the tips popup in the size settings screen should not actually appear, for example because it is already showing, the activity is finishing, or the fragment lacks focus, the screen still dims to 40% and stays dark. The screen should dim only when the popup really appears.

Right now `mPopWindow2()` calls `backgroundAlpha(0.4f)` right after its log call, before it inflates the layout or builds the `PopupWindow`. The show call sits behind three guards: the popup is not already showing, the activity is not finishing, and `fragHasFocus` is true. Any time one of those fails, the window is dimmed with no popup on screen. The dismiss handling that probably restores the alpha never runs, so the dim stays. The fix is to move the dimming inside the innermost guard, right before `showAtLocation`, so the two always happen together.

I could add an else branch that resets the alpha. But that would flicker and could clash with an earlier popup that is legitimately showing. I still need to check that the restore path, probably an `OnDismissListener`, brings the alpha back to full. A test should cover three cases: calling the method without focus or while finishing leaves the alpha unchanged, and a real show dims the screen.